On the start screen, the row for a saved project shows its lines in the wrong order: the line giving the project's kind, such as "Postcard", sits above the line that names the project. The naming line should come first, with the kind below it, so users can recognise their projects at a glance.

In ViewProject, getTextH1 returns mTextH2 and getTextH2 returns mTextH1. So whatever a subclass writes "into H1" lands in the second text view, and the other way round. That explains the row: the naming line ends up below the kind line. I am fixing the two getters so each returns its own field. I prefer that to swapping the calls in every subclass that fills a project row, because the getter names promise an order and the bug is in them. Any caller that quietly adjusted for the swap would now flip the other way. I still need to check every use of getTextH1 and getTextH2 before I trust the fix everywhere. getTextH3 is not part of the problem.

The test should fix the visual order, not just which text is present. In StartScreenWorkspaceTest, after the workspace screen and today's date appear, I wait for the TextView whose text starts with R.string.sc_created_at formatted with an empty argument. Then I assert that its getTop is less than that of the shown "Postcard" view. getTop is relative to each view's parent, so the comparison is only sound if both views share the row as their parent. That is probably true, but I should confirm it.